When a coupon's amount or spending threshold is not a whole number of yuan, the gift-card list in the wallet needs to show the exact value rather than losing the fen. A coupon worth 1550 fen with a 2050 fen minimum should read 15.5 and "· 满20.5元即可使用". Rounding these figures misstates what the user has.

Coupon amounts in the store data are in fen: `money` and `limit_money` are integers. The coupon list reached from `userGiftCardsLayout` on the Me tab has to turn them into yuan for display. I suspect the conversion drops the fractional part, probably through integer division by 100, so 1550 would show as 15 and 2050 as 20. Existing wallet tests likely use round amounts, so nothing has caught this yet. That still needs confirming where the adapter formats these values.

The fix is to format fen into yuan without losing precision and to drop trailing zeros, so 1550 reads "15.5" and not "15.50". Whole amounts should still render as they do now. Both the amount and the threshold text need the same formatting. The test adds one coupon with a non-integer amount and threshold, opens the list, and checks that `visibleTexts` on `cash_list` contains both "15.5" and "· 满20.5元即可使用".